The movie info blocks and the filter content views each replace a placeholder view by going through a tradebase helper, MovieViewUtils. The cinema POI fragment uses a separate ViewUtils helper for the same job. View replacement should go through one shared helper across the module, so that all callers behave the same way.

Right now MovieInfoBlockWish inflates its feature layout, looks up wished_count, and swaps the movie_feature_layout container for the new view by calling MovieViewUtils.replaceView. The Release and PreShow blocks, MovieFilterContentViewBase and MovieDistrictSubwayFilterView all make the same call. PoiCinemaFragment instead uses ViewUtils.replace for its deal block. I want one entry point, so every caller moves to ImageLoader2.replaceView. The name ImageLoader2 is unclear for a view-swapping utility, but that class is where the shared replaceView lives. I'm keeping each call's arguments and order as they are, so the behaviour should come from that single helper.

In this file only the import and that one call change. I still need to check that ImageLoader2.replaceView takes (View, View) and keeps the old layout params and position. MovieFilterContentViewBase restores the content's id after the call, which suggests the helper may change ids. A test should inflate a wish block and check that the feature view sits where the container was and that wishedCount still resolves.